The mobile-access integrations (Gallagher, Dallanex, OpenPath, Braxos) pass their request-access codes and integration names to the request-access and trouble-registering screens as string literals typed out at every call site. A typo in any one copy would quietly send the wrong support request. These values should be defined once and shared by every caller.

In GallagherManager, a non-Gallagher user is routed to MobileAccessRequestAccessFragment.newInstance("requestGallagherAccess", "Gallagher"). The same two literals appear again in the Gallagher credentials and invitation contact-support flows, and the registration flow repeats "Gallagher". Dallanex, OpenPath and Braxos follow the same pattern: "requestDallanexAccess", "requestOpenpath", "requestBraxos", and names whose casing differs ("OpenPath" versus "Openpath" in comments). Nothing ties these copies together, so the code and the name can drift apart between screens.

I'll define the codes and names as constants on MobileAccessTroubleRegisteringFragment, since that screen consumes them and already sits beside the request-access fragment. I'll import it wherever MobileAccessRequestAccessFragment is used with these values. A single enum would be neater, but the newInstance signatures take plain strings, so constants avoid changing every consumer. Each constant must keep its exact current value, OpenPath casing included, or support requests will change. A test should assert each constant's value and check that the Gallagher non-user path still builds the request-access fragment with those arguments.